The accessors on ProfileSections2 return broad shared types. getItemConnection hands back the same interface that unrelated item nodes use, and getBadgeHolder hands back one that other badge classes also implement. Callers cannot tell from the signature which node they get, so they need casts that may be wrong. Each accessor should declare the specific node type it actually builds.

Today ProfileSections2 implements ProfileSections. getItemConnection casts the cached tree to ItemsHolder, although the class it asks for is ItemConnection4. ItemsHolderNode4 also returns ItemsHolder, for an ItemsNode9. getBadgeHolder casts to BadgeHolder, which ItemBadgeHolder implements and BadgeNode44 does too. Both return types therefore stand for several unrelated concrete nodes. One fix would be to keep the shared interfaces and cast at call sites. That just moves the ambiguity around.

So I am giving each holder its own contract. ProfileSections2 gets a spec interface of its own, getItemConnection returns a holder type tied to ItemConnection4, and getBadgeHolder returns the spec that ItemBadgeHolder now implements. The cache keys and second numbers stay exactly as they are. As the comment says, key -816631278 is reused with other classes, so the key alone never fixed the type. The @Override comments still mention ProfileSections and should probably be updated. ItemConnection4 and existing callers of the old interfaces probably need adjusting. A test should check that each getter returns an instance of its requested class, or null when that tree is missing.